The sticker listener interface only reports edit, delete and play. Other changes (a sticker moving, scaling or being recoloured, selection, and artwork layers being activated, removed or updated) cannot be reported at all. Every implementer also has to stub callbacks it never uses. Listeners should be able to react to these events and implement only what they care about.

Today StickerListener2 has three abstract methods: onEdit, onDelete and onPlay. So any class that wants to listen, such as SignArtwork, has to implement all three. There is also no way to tell a listener that a sticker changed, was selected, or that an artwork layer was activated, removed or updated. SignArtwork needs exactly those layer notifications. It routes a delete to removing the layer and calling onLayerRemoved. It also forwards updates from the GL thread to its parent listener as onChange, through a main-thread runnable.

I'm widening the interface instead of adding a second listener type, so a single listener reference can carry every event. onEdit stays abstract. The existing and new callbacks get empty default bodies, so current implementers still compile and only override what they need. onLayerUpdated may arrive on the GL thread, and I say so in its javadoc. Implementers that touch UI state probably need to hop to the main thread. Tests should check that a minimal implementer can override only onEdit and that the defaults do nothing.